The rule-table loader and the action dispatcher in this class are hard to read because several names don't say what they hold. The parameter-type table for actions is named as if it described "functions", although the surrounding code and comments all speak of actions. The per-rule variable in the loader has a generic name. In the dispatcher, the values passed to the path-move and recruit calls have placeholder names. I want these names to describe their contents so the record format and the action arguments are easier to follow. Loading and runtime behaviour must not change.

The loader reads a byte stream into groups of rules. For each rule it reads a condition count, then each condition's type byte, combiner byte and parameters. It then reads an action count, then each action's type byte and parameters. The parameter types come from two static tables indexed by opcode. The condition table is `conditionParamTypes`, but the action table is `functionParamTypes`. Everything around that table uses "action": `actionTypes`, `actionArgs`, and the comments. So the odd one out is the table name, and a reader has to stop and check that "function" and "action" mean the same thing here. The table should become `actionParamTypes`, which pairs it with `conditionParamTypes`.

The loop variable holding each freshly built `ScriptTable` is called `instance`. Inside the loop it stands for one rule of a group, and the comment just below calls it "each rule's record". Renaming it to `rule` makes the many field assignments read as filling in a rule. It also makes clear that this object is not the enclosing table.

In the dispatcher, action 8 unboxes its second argument into a variable `b` and passes it to `host.recruitRole`. That value is a role id, so `roleId` fits, and case 27 already uses that name for its first argument. Case 27 unboxes a Boolean and three Bytes into `direction`, `p3`, `p4` and `p5` before calling `host.moveRoleByPath`. I'll call them `refreshEachStep`, `targetX`, `targetY` and `moveSpeed`. I take those meanings from how the host's path-move method treats its parameters, and I still need to look there to confirm the order before committing to the names. If the Boolean is not a direction, then `direction` is actively misleading, which is worse than a placeholder. The comment next to the call also names the table and the flag, so it has to change along with them.

I'm keeping this to renames and leaving out restructuring. There is an obvious temptation to fold the two identical seven-way switch blocks into one shared reader method, since they differ only in the target vector and the type table. But that changes the code's shape. I want a change whose only effect is readability, and where it's easy to see that every read happens in the same order with the same types. A shared helper can come later as its own step.

Since `functionParamTypes` is private and static, all its references are in this class. I need to catch each one: the declaration, the field Javadoc on `actionArgs`, the `paramCount` lookup and the switch selector in the action loop, and the comment at case 27. No other code file should need to change, but I'll search the project for the old name anyway in case it shows up in documentation or tooling. None of the local renames can escape their scope.

A test should confirm that behaviour is identical. Loading a fixed byte stream containing conditions and actions of several opcodes should give the same `conditionTypes`, `conditionCombiners`, `conditionArgs`, `actionTypes` and `actionArgs` as before. That includes an action 2 record, which uses a string, a short, bytes and a boolean. A dispatch test for action 27 should check that `moveRoleByPath` receives the role id, the Boolean and the three bytes in argument positions 0 through 4, unchanged. For action 8, the test should check that `recruitRole` receives the byte at position 1.